Encoding an update-blacklist request with an empty entries array currently crashes with an ArrayIndexOutOfBoundsException when the codec reads the last entry's update index. The codec should reject an empty list with a clear codec error, the same way it already handles too many entries.

The encoder in UpdateBlacklistRequestCodec already rejects arrays longer than MAX_BLACKLIST_ENTRIES with a LockCodecException. After that it packs the entries and the BLACKLIST_ID, then packs the update index from blackListEntries[length - 1]. With zero entries that index is -1, and the resulting ArrayIndexOutOfBoundsException leaks out as an unexpected runtime error. The comment near that line even says so. Callers probably expect codec failures to come as LockCodecException, so the empty case should match.

I'll add a length == 0 check right after the upper-bound check and throw LockCodecException("Black list entries are empty"). It fails before packArrayHeader, so nothing partial is written, which is better than catching the out-of-bounds error later. I'll also update the comment to say the empty array is rejected above. A test should check that an empty array throws LockCodecException, and that a single entry still encodes with that entry's update index.